The verify screen for sending money between accounts is hard to read and maintain. Where it reacts to a request's state, the loading, error and success cases appear under unclear names instead of the app's usual loading, error and success states. The loading setup for each request, and the check for whether quick confirm is on, go through calls whose names say nothing about what they do. I want this screen to use the same names as the rest of the app, so a reader can follow the passcode, OTP, resend and transfer flows. What the user sees and does must stay exactly the same.

The fragment wires up three request flows: the passcode/confirm flow, OTP resend, and the transfer itself. Each builds a handler holder, registers loading, completion, error and success callbacks, then launches a coroutine with a `when` over the incoming resource. The three branches check types with unclear names on `ConversationsListComposeActivity$onCreate$1$1$3`: `.write` for loading, `.IconCompatParcelizer` for error, `.read` for success. The loading wiring for each holder is an unclear static call, `MessageTextKt$MessageText$2`.RemoteActionCompatParcelizer for two of them and `access$getLinkAnnotationAtOffset`.`MediaBrowserCompat$CustomActionResultReceiver` for the resend holder. Quick confirm is gated by `ConversationsListActivity$onCreate$1$1$2`.`MediaBrowserCompat$CustomActionResultReceiver`().isQuickConfirmEnabled(). None of this tells a reader what the code does.

The fix is to say what is meant. The branches become `is Resource.Loading`, `is Resource.Error` and `is Resource.Success`. The loading setup becomes a call on the holder itself, `withLoading(this)`. The quick-confirm gate reads `UserSession.getInstance().isQuickConfirmEnabled()`. To reach those I import `app.isQuickConfirmEnabled` and `app.completed`. I still need to check that `Resource` resolves here without an extra import. It probably shares a package with the base verify fragment, which uses it unqualified.

I am deliberately not renaming the handler lists or the resource field accessors in this pass. The base verify file already maps the holder's lists (`MediaBrowserCompat$CustomActionResultReceiver` for loading handlers, `RemoteActionCompatParcelizer` for state handlers, `write` and `read` for error and success handlers) as extension properties. It maps the resource fields the same way: `write` for loading data, `read` for success data, and `RemoteActionCompatParcelizer`/`read`/`write` for an error's message, code and retry. Those call sites keep compiling unchanged. Rewriting them would spread the change across many lines without making the type checks any clearer. The part that truly needs real names is the `is` checks and the opaque helper calls.

The smart casts are the subtle edge. After `is Resource.Loading`, `resource.write` must resolve to the loading-data extension. After `is Resource.Error`, the three accessors must resolve to message, code and retry. After `is Resource.Success`, `read` must be the success data. These are extensions keyed on each subtype, so the cast picks the right one. I also need to confirm that the old resend helper wires up the same loading behaviour as the other two before I replace it with the same `withLoading` call. It was a different function, so that needs a look rather than an assumption. The `when` is a statement, so it needs no `else` branch.

Ordering must survive untouched. In the error and success branches the completion handlers run first, so the dialog closes or the button text comes back before an error is reported or `navigateToReceipt` runs. The comments describe that order, and I am keeping the loops in the same sequence. The button text is still saved before loading starts. The `otpVerified` check that decides whether the dialog or the button shows progress stays as it is.

A test should drive each of the three flows with loading, error and success resources. It should assert that the loading handlers get the loading data and that the completion handlers fire before the error or success handlers. It should also check that error handlers receive message, code and retry in that order, and that the saved button text is restored. It should also check that the confirm action is set only when the session reports quick confirm as enabled.